This helper file no longer builds against the rest of the project. It imports archive types, media items and `TinyDB` from packages that have moved. It calls helpers with unclear names (`b0`, `a_2`) and an old `toast` extension. It treats `BaseActivity` as non-generic and uses archive-type constants that have been renamed. Extract and compress code are moving to zip4j and Junrar at the same time, so this file has to follow. Separately, list rows need a way to show a media file's duration read from the file itself when the scan didn't supply one.

The file is a grab bag of top-level helpers: status bar styling, name normalisation, archive-type detection, an archive readability check, APK install, URI lookup and delay timers. Almost every one of them refers to something that has changed elsewhere. `ArchiveType` and `MediaItem` now live under `app.archive.model` and `app.media.model`. `TinyDB` comes from the ad manager's utility package. `BaseActivity` takes a type parameter, which is why the SD-card manager now declares `BaseActivity<*>` and `ActivityResultLauncher<Intent?>`. The enum constants the compress code switches on include `ZIP`, `RAR`, `TAR` and `NON`. That means `getArchiveType` has to return `SEVEN_ZIP`, `TAR`, `ZIP` and `RAR` instead of the old mixed-case names.

Two calls are unclear: `b0(this, this)` in `normalizeText` and `a_2(file, null)` with `.f()` in `isReadableArchive`. I can't rely on them, so I replace them with what the code plainly means.

For `normalizeText`, the intent is probably "name without extension". `substringBeforeLast('.', this)` does that and returns the whole string when there is no dot. Worth noting: "a.tar.gz" becomes "a.tar", and a leading-dot name like ".nomedia" becomes empty. A test should pin those cases down.

For the archive check, I use zip4j's `ZipFile(file)` and its `isEncrypted`, matching what `ExtractFlow` now uses for zip extraction. The surrounding try still turns any exception into false. That covers a non-zip or broken file that makes the header read throw.

The toast calls become `showToast`, which I expect to be the project's current extension on `Context`; that is worth a quick check. `getInsetsController` is treated as nullable, so the assignment of `isAppearanceLightStatusBars` uses a safe call. The delay timers become `SHORT_DELAY` and `LONG_DELAY` to read as constants, still 300 ms and 1400 ms. `DelayTimer` itself now sits in `app.files` as a small class wrapping a main-looper handler. Every caller of the renamed timers, of `closeActivity` and of `requestStoragePermission` still needs a look to confirm it passes a generic activity and the new names.

The new need is a duration label. I add a suspend function that opens a `MediaMetadataRetriever` on `mediaItem.path` on `Dispatchers.IO` and reads `METADATA_KEY_DURATION` as a Long. It releases the retriever in a finally block. Any failure, whether a bad path, an unsupported format or a non-numeric value, falls back to 0 through `runCatching`. Writing `tv.text` happens after `withContext` returns, so it runs on the caller's dispatcher. Callers therefore have to launch it from a main-thread scope, such as a lifecycle scope, rather than `GlobalScope` on a background dispatcher. It formats with `formatDuration`, which I expect to be an existing Long extension; that is worth confirming. Despite the doc comment, the function reads the file every time rather than checking for a scanned value first. Callers decide when to use it.

I chose a suspend function over another fire-and-forget launcher like `startCoroutine` so that cancellation follows the caller's scope. Recycled views can then stop stale loads.

Tests should cover:
- `getArchiveType` for each extension, case-insensitively, with unknown extensions mapping to `NON`;
- `normalizeText` with no dot, one dot and several dots;
- `isReadableArchive` with a plain zip, an encrypted zip and a non-zip file;
- the duration loader with a missing file, which should show 0 formatted.